The reload task on the consult detail screen no longer matches the consult detail loader it drives. It calls the loader's fetch, parse and message-count methods under names and meanings that the loader no longer uses. The screen should build again and, after a reload, fetch the consult, parse it, clear the badge and scroll to the newest entry as before.

The reload task fetches in `doInBackground` through `consultData.loadDetail(questionId)`. In `onPostExecute` it checks the result with `parseDetail(s)` and scrolls with `getMessageCount()`. The loader's API now probably names the network fetch `fetchConsult`, uses `loadDetail` for parsing a response string, and counts entries with `getAnswerCount`. The submit and detail-load tasks and the append-image listener are moving to the same names, along with `setLoadingState`, `setSelectedPosition`, `addAnswer` and `ExpertInfo2`. Keeping old wrappers on the loader would leave two vocabularies in use, so I update the callers instead.

The risky part is that `loadDetail` does not go away. It changes meaning from fetch-by-id to parse-a-string. A caller I miss would still compile and would quietly parse the id as a response. I need to check every remaining `loadDetail` call in the project, not just this file. The empty-string guard and the count-greater-than-zero check before `setSelection` stay as they are. A test should confirm that a successful reload parses the response, clears the badge and selects the last answer. It should also confirm that an empty response still reaches the network-error branch.